The night timeline's drag haptics only pick between two stock Compose feedback types: a strong tick when the new stage's intensity is 0.8 or more, a weaker frequent tick otherwise. The four stage strengths can't actually be felt as four. Stage-change ticks should scale with the intensity given, and should go through the app's own vibration path like the other haptics.

Today UiComponents.tick takes a Compose HapticFeedback and maps intensity to SegmentTick when it is at least 0.8 and to SegmentFrequentTick below that. So the 1.0, 0.8, 0.65 and 0.5 values from selectMinute collapse into two feelings. Meanwhile the app gains its own VibrationPlayer that plays composed HapticPattern steps, and a pattern's withIntensity scales each step. Keeping the Compose-based helper would leave the timeline as the one caller outside that path. It would also keep throwing away the real intensity.

So I drop tick and its HapticFeedback imports, and fix the header comment so it no longer mentions a haptic tick. selectMinute then calls vibrate on HapticEffects.stepEffect scaled by the stage intensity. NightTimelineKt pulls a VibrationPlayer from HapticLocals instead of a HapticFeedback, and ChartTouchHandler's field type changes to match. The first touch with no earlier selection must still stay silent. A test should check that the scale handed to the player equals the step scale times each stage's intensity, and that staying on the same stage plays nothing.